The mall order list fragment loses its order type when Android recreates it, for example after a configuration change or when the process is restored, because the type is never saved where the system keeps it. The type should survive recreation, and the sibling store order and member list fragments should too.

Today newInstance only assigns the type field on the fresh instance. When the framework rebuilds the fragment it uses the no-argument constructor, so that field comes back null. Fragment arguments are what the system saves and restores, so I put the type into a Bundle in newInstance and read it back into the field at the top of initView. I use the same key and pattern in StoreOrderManagerFragment (a string) and in MemberSListFragment (an int) so all three behave alike.

One edge case is that getArguments() returns null if anything creates these fragments without going through newInstance. I still need to check every creation site. initView keeps passing the host StockShopOrderActivity's type to the model, and I leave that call as it is here. A test should recreate the host activity, for instance with "don't keep activities" turned on, and check that each fragment's type field still holds the value it was created with.